The economic data detail screen for GDP needs to stay usable when the newest quarter has no year-on-year growth value yet, which the backend routinely leaves off until it is published. A missing growth field on one row must not hide the table. Every quarter's date and GDP value should still appear, and growth should show wherever it exists.

The GDP detail payload carries an info block and a list of quarterly rows, each with date, gdp_value and usually year_increase. The latest quarter often arrives without year_increase. My worry is that the row binding in EconomicDataDetailActivity, or the parsing feeding it, assumes the field is present and either fails or leaves the list empty. The screen then shows only the title, or nothing. I still need to check how that adapter reads the field. Whatever the fix is, the behaviour I want to pin down lives at the screen level, so I'm writing an end-to-end test in this class in the same style as the existing h9 tests.

The test stubs get_jjsj_nav.html with a single China entry whose code is jjsj_gdp_data. It stubs get_jjsj_data.html with two rows: 2026-Q4 has only a value, and 2026-Q3 has value and growth "4.8%". The info block carries its own year_increase, so a lookup that wrongly reads the summary field instead of the row field would probably go unnoticed in the Q4 row. The test opens Economic data, taps Gross product, and waits for both dates, both values and the Q3 growth. That proves the missing field doesn't stop later rows from rendering.